Several screens, including the group-buy room screen, load images and handle network callbacks through helper types in the `unnamed` package (`ImageLoader`, `TransformOptions`, `CircleCropTransform`, `Call`) instead of the image-loading and HTTP libraries the app already relies on. This causes compile and type mismatches: for example, the OkHttpUtils `StringCallback` probably expects OkHttp's own call type. These screens should use the real libraries directly. Goods images, round-cropped avatars and placeholders must look and behave exactly as before, and the request callbacks must keep working.

In this activity, goods images and member avatars currently go through `ImageLoader.with(this)`. Avatars get a round crop from `TransformOptions.bitmapTransform(CircleCropTransform())`, and the network callbacks use `unnamed.Call`. The rest of the file already uses real library types, such as OkHttpUtils, `StringCallback` and `QBadgeView`. The `StringCallback` overrides probably need OkHttp's `Call` and not a look-alike, so I switch to `okhttp3.Call`. The image calls have the same shape as Glide's builder (`with`, `load`, `placeholder`, `apply`, `into`), so I use `Glide.with`, `RequestOptions.bitmapTransform` and `CircleCrop` and drop the `unnamed` imports.

I could keep the wrapper names and alias them, but that hides which library does the work. It also leaves two names for the same thing across the codebase, so calling the libraries directly is cleaner. The call chains stay the same shape. In the refresh path, `placeholder(R.drawable.ic_head_default)` still comes after `apply(...)`, and Glide's builder accepts that order. The goods image keeps `R.mipmap.iv_commodity_empty`.

The same replacement is needed elsewhere. `ExperienceStoreAty`, `CollectStoreFragment`, `OrderListFragment3` and `OrderListFragment4` make the same kind of calls. In the order fragments, `RoundedCornersTransform` becomes Glide's `RoundedCorners`, with the same dp-based radius. In `CollectStoreFragment`, scroll handling pauses and resumes requests through the same entry point, which now becomes `Glide.with(context)`. There are probably more screens using the `unnamed` helpers that need a search. The avatar loops are unchanged in logic. They still cast `image_container.getChildAt(i)` to `ImageView` for each of `num` avatars and index `room?.avatars!!` directly. So the container still needs at least `num` ImageView children, and the avatars list must be non-null with at least `num` entries. The "房主" badge still always goes on the first child.

A test should check three things. First, the group status screen shows the goods image and circle-cropped avatars for both the initial model and the refreshed room, with the placeholder visible while loading. Second, the store and order lists still show round shop icons and rounded goods thumbnails. Third, request success and error callbacks still fire, so a failed request is still handled.